The app ad parser in cupid.data.parser2 (AppAdParser) reads an app ad's creative fields: its image, description, APK name, version, qipu id, app type, MD5, game type and short link. AdAppInfo has nowhere to keep them, so the parsed values can't be stored and the player can't show or use them. AdAppInfo needs to hold these values and expose them for later reading.

AdAppInfo today carries fields such as awardIcon with plain setter and getter pairs, but it has nothing for the creative fields the parser sets. Those are appImg, description, apkName, version, qipuid, appType, md5, gameType and shortLink. The parser probably calls setters with these exact names, so the class won't build or fill in correctly until they exist. I'll add each one as a private String with a public setter and getter, following the style already in the class. I won't use a generic map or a nested creative object: callers need typed accessors, and the other ad models changing alongside (CupidPauseAdInfo, CupidPatchAdInfo, AdGroup) follow the same per-field pattern. I'll put a short comment pointing to AppAdParser so the origin is clear.

All the fields are Strings and start as null, so anything that reads them before parsing still has to handle null. Numeric-looking values such as version or appType stay as strings, because how the parser represents them still needs a look. A test should parse a sample app ad through AppAdParser and check that each getter returns what was in the JSON. It should also confirm that each setter and getter round-trips its own field and not a neighbouring one.